The listener classes behind the party Pokémon dialog's move-medicine popup have names that say little about what they do. Two cancel listeners have near-identical names but close different things. Several listeners also take the button they are attached to as a constructor argument, which they probably never need. I want these listeners to have clear, consistent names and only the arguments they use, matching the cleanup under way in the other dialogs. The popup must behave exactly as it does now: same buttons, same layout, and the same close behaviour. This matters because readers currently cannot tell from a name which window a listener closes.

Today the move-medicine popup has two paths. In the confirm path, the OK button gets MoveMedicineConfirmListener(okButton, dialog, itemName, item). The cancel button gets MoveMedicineCancelListener(cancelButton, confirmTable), which closes the popup itself. In the move-list path, each move that passes showMoveForSelectionCriteria gets a tinted button with MoveMedicineSelectionListener(button, dialog, itemName, item, move). The cancel image button uses MoveMedicineCancelButtonFunction for its icon and gets MoveMedicineSelectionCancelListener(cancelButton, dialog). The two "cancel" names are nearly the same but close different targets, and the button argument is probably dead weight in each listener.

I plan to rename the listeners by their effect. The one that takes confirmTable becomes a close listener. The one that goes through the dialog becomes a dismiss listener. The per-move one becomes a move listener. All of them stop taking the source button. The icon function is not specific to move medicine, so it gets a generic cancel-icon name. This matches the confirm/dismiss naming used for the IV potion and toxin listeners in PartyPokemonDialog. The listener class definitions and any other call sites in the project still need to be updated to the new constructors.

The Pokémon model's moves collection now yields nullable elements. showMoveForSelectionCriteria takes a non-null move, so I assert with move!!. That keeps one button per real move that passes showMoveForSelectionCriteria, but a null slot would now throw at runtime. I should check whether empty move slots can occur before relying on this. A test should check that OK applies the item, and that each move button targets its own move. It should also check that the close listener hides confirmTable, while the dismiss listener closes the popup through the dialog.